Copying a file can report success even when the copy is incomplete, because a failure while flushing or closing the output file is silently ignored. Also, when the source and target are the same file written with different paths, for example relative and absolute, the copy is not refused. Both cases should be reported as a copy failure.

Right now the same-file guard compares the two File objects with equals(). That compares path strings, so a relative path and an absolute path naming the same file slip past and the copy proceeds onto itself. Comparing getAbsoluteFile() of each side fixes the relative-versus-absolute case. I am not reaching for canonical paths, because getCanonicalFile() throws IOException and would change the shape of the validation chain. Symlinks and ".." segments therefore stay uncaught, and I accept that as a limit of this change.

In the cleanup, both the flush() and close() failures on output are swallowed as end-of-process noise. Yet a buffered write can fail as late as flush or close, and then the copy is incomplete. So each catch should set errorMessage, but only if it is still null, so that an earlier open or copy error is kept. Errors closing the input stay ignored, since the data is already written. The comment above the return has to describe this new rule. Tests should cover a relative versus absolute same-file path being rejected, and an output stream whose flush or close throws making the copy return false.